The game teams screen's names do not say what they hold. The adapter calls the home side's rows the "main" team, even though its setData parameter is already called homeTeam and the away side is called the away team. The fragment's helpers that fetch each side's players and substitutes are called "handled" teams, which means nothing. The player view holder has a method named as if it clears a badge label when it actually writes the minute with an apostrophe. These misleading names should be fixed so the code reads correctly, with no change in what the screen shows.

The adapter keeps three row lists: mMainTeam, mAwayTeam and mRefs. mMainTeam is filled from the homeTeam argument of setData. It is searched first in addBadgeToPlayer and removeBadgesFromPlayers, and it is paired with mAwayTeam in getPairOfRoles. It also feeds the max-size arithmetic in getItemCount and getReferee. Everywhere it is used, it means the home side. "Main" suggests something else, such as starting players as opposed to substitutes, or a primary team as opposed to a secondary one. The comment in addBadgeToPlayer already speaks of "home player", so the name disagrees with the text around it. I will rename the field to mHomeTeam so it matches the homeTeam parameter and pairs clearly with mAwayTeam.

The fragment has the same problem. getHandledHomeTeam and getHandledAwayTeam return an empty list when mInterveners is null. Otherwise they return getPlayersAndSubstitutes for that side. "Handled" says nothing about the result. getHomePlayers and getAwayPlayers describe it. The one call site that builds mHomeIntervenerList and mAwayIntervenerList has to follow the rename. In the player view holder, clearBadgeLabel never clears anything. Its own doc comment says it appends an apostrophe to a non-empty label and leaves the layout's default text when the label is empty. setMinuteBadgeLabel matches that, and it sits in the else branch opposite the existing setOwnGoalsScoredBadgeLabel call.

I am choosing plain renames over anything broader. I could merge the two team lists into a single list of pairs, or combine the fragment's two helpers into one method that takes a side. Both would change structure that the padding logic and getPairOfRoles depend on. Both would also make a naming fix harder to review. Keeping the field types, method signatures and bodies as they are means only the identifiers move. The badge lookup order, the item count formula and the referee offset stay as written.

The main risk with a field rename is missing a use. Java will not compile if a reference to mMainTeam is left behind, so the compiler covers the adapter. The fragment helpers and the view holder method are private, so their callers are in the same file. I still need to search the project for any reflective or string-based use of these names, and for comments or docs that mention the "main team". Comments inside the adapter, such as the one about the two team lists being the same length after padding, already use neutral wording and need no edit.

There is no new behaviour to test. If tests already cover the adapter, they should keep passing without edits. Useful checks are that getItemCount still returns the larger team size plus the referees plus one for tactics, and that getPairOfRoles returns home and away entries at the same index. A badge whose player id is only in the away list should still land on the away player, and the minute label should still render with a trailing apostrophe.